The setters in Phase, and in the other model classes and Volley listener constructors, take parameters with meaningless names such as i, str and z. Anyone reading the code or an IDE signature hint cannot tell what an argument means without opening the body. Every parameter should instead be named after the field it sets, with no change in behaviour.

In Phase, setOrder, setUid, setTitle, setDescription, setNormalizedTitle and setDefault each pass a single parameter straight to the matching realmSet$ accessor. The parameters are named i, str or z, so the signature says only the type. Across the models and listeners, two parameters of the same type, like str and str2 in QuizRestartListener, are easy to swap without anyone noticing. I will rename each parameter after the field it writes: order, uid, title, description and normalizedTitle. For setDefault I will use isDefault to match realmSet$isDefault, because default is a reserved word.

This is a rename only. Java call sites bind by position, so no callers need to change, and the Realm accessors and generated proxy interfaces keep their names. The same renaming has to go through Note, Exam, Media, PaymentUserData and the listener and transaction constructors. Tests should not need to change. A build plus the existing model tests, if there are any, should show that behaviour is the same.